The rescueProcess declarations in Controller_Main have parameter names (eventId, aidType, cg, group_id) that do not describe the values they actually carry. Developers reading the interface cannot tell what to pass. The model and presenter signatures should name their parameters after their real meaning.

Both the model and the presenter interfaces in Controller_Main declare rescueProcess with eventId, currentPosition, aidType, cg and group_id. The names look left over from an older request shape and do not say what each slot means now. The same kind of renaming is happening across the controller interfaces: Controller_Sos_Volunteer's rescueProcess becomes operationMode, currentPosition, type, eventId, rescuedAccount, and its comment states that it takes the same values as Controller_Main's. So I give both Controller_Main declarations exactly that order and naming. The model keeps its trailing MyListener, and the presenter stays without it.

This is a rename inside interface declarations. Arity and types are unchanged: five Strings or LatLng plus the listener on the model. Java does not bind by parameter name, so existing implementations still compile. The implementing model and presenter classes, and their callers, still need a look to confirm that the values passed line up with the new meanings. The old first slot was named eventId and the new first slot is operationMode, so a misordered argument is the likely mistake. A test should check that the outgoing request carries each argument under its matching key.